The object and bucket properties panel, and the queue threads around it, read bucket and object details through one-letter accessors such as `a()`, `r()`, `f()` and `m()`. The versioning status type also has an unreadable name. From a call site you cannot tell whether you get a bucket name, an object key, a creation date or an ETag, and that has made permission checks and the property rows hard to review. These reads should go through the model's descriptive accessors and type names instead. The panel must show exactly the same values and enforce exactly the same permission checks as it does now.

Today the property panel gets the bucket name with `bucketRef.a()`, the object key with `objectRef.r()` and the bucket creation date with `tempBucket.f()`. It reads the ETag with `signleS3Object.m()` and holds the versioning answer in a variable typed `org.jets3t.service.c.z`, read through `.a()`. Every one of these feeds something that matters. The bucket name goes into `logger.isActionAllowed(..., S3Operation.ObjectProperties)` in three places: the object path, the bucket path and the final check before the dialog shows. It also goes into `listObjectsInBackground` for the folder totals and into the equality match against `bucketList.selectedBuckets`. The object key fills the Object row and becomes `objectName` for the background listing.

The trouble is not wrong values. It is that nobody can check them by reading. `a()` on a bucket and `a()` on the versioning status mean unrelated things, and `r()` versus `m()` on the same object gives no hint which is the key and which is the ETag. The model types expose descriptive accessors for the same data. So I want every read of name, key, creation date, ETag and versioning state to go through `getName()`, `getKey()`, `getCreationDate()`, `getETag()` and `isVersioningEnabled()`. The status variable should be typed as `org.jets3t.service.model.S3BucketVersioningStatus`.

I could wrap the cryptic calls in small local helpers inside the panel, but that would only move the puzzle elsewhere. The delete, move and download queue threads make the same calls: `bucketRef.a()` in the delete permission check and trash move, and `object.r()`, `object.s()` and `object.p()` in the move listing. They should read the same way, so calling the named accessors directly everywhere is more consistent than a panel-only wrapper. This pass stays with these model accessors. Other calls in the panel stay as they are: `tempBucket.c().b()`, `c().a()`, `s3Service.e(...)`, `s3Service.b(...)` and `accessList.b()` on `org.jets3t.service.c.ah`. I will look at them separately rather than guess their meaning now.

Behaviour has to stay exactly as it is. The name string passed to `isActionAllowed` must be the same one, or a user could lose or gain the Object Properties permission. The comparison `selectedBuckets[count].getName().equals(this.bucketName)` needs a non-null name, just as the current `.a()` call does. `mydate.format(...)` has to receive the same date object. In the queue-only branch, `s3Service.b(this.sourceBucket, bucketRef.getName(), objectRef.getKey())` must still read through `sourceBucket`. The versioning block must still show Suspended when the flag is false and N/A when the request throws. That only holds if `s3Service.e` really returns the `S3BucketVersioningStatus` type, which I need to confirm at compile time.

Some places outside this panel need the same treatment. They include `DeleteObjectsThread`'s permission and trash calls, the restore dialog's bucket name, and `MoveQueueThread`'s listing. That listing should use `StorageObjectsChunk`, `getObjects()`, `getPriorLastKey()`, `getContentLength()` and `getStorageClass()`. `DownloadQueue` needs the same for its markers, `getNextKeyMarker()` and `getNextVersionIdMarker()`, and for its size, ETag and bucket name. I still need to search for any other callers of the old accessors so the rename is complete and nothing is left calling a mismatched method.

Tests should pin down that the properties dialog shows the same bucket name, object key, ETag and formatted creation date for a known object. The versioning row should read Suspended when versioning is off and N/A when the request fails. A user without ObjectProperties permission should still see "You do not have Permission for Object Properties" and no data. Selecting a bucket from a multi-selection should still find the matching entry by name.